The keyboard-rendering code compares row direction and button text direction against a bare literal 1 to decide between left-to-right and right-to-left. Meanwhile the model's left-to-right constant carries a misspelled name that nobody can sensibly use. The direction checks should read clearly against the model's own named left-to-right value, so the direction convention lives in one place. Rendering behaviour must not change.

In SoftKeyboardHelper, button text direction and the layout direction of a row and of its scroll view are each chosen by testing the model field against 1. The value 1 gives LTR, and anything else, including an unset 0, gives RTL. WebViewFragment repeats the same three checks. KeyboardModel already defines the direction constants as 1 and 2, but the left-to-right one is spelled Ltl. That is probably why callers fell back to the literal. I'll rename it to Ltr, which keeps the value 1, and replace each literal comparison with KeyboardModel.Ltr in both renderers.

I'm deliberately keeping the "equals Ltr, else RTL" shape rather than testing against Rtl. Flipping the test would send a missing field's 0 to LTR, and that changes behaviour for keyboard definitions that omit direction. The existing comments describe this default, and they stay accurate because the constant is still 1. The rename breaks any other reference to Ltl, so I still need to search the project for remaining uses before finishing. A test should pin the mapping for all three inputs: direction 1 produces LTR for text and layout, while 2 and 0 both produce RTL. It should cover the button, the row and the scroll view, in both renderers.